The Medium dimension set no longer compiles: it marks captionFontSize, header2TextSpacing and iconSize as overrides, but the Dimens interface it implements does not declare them. The build needs to pass again while Medium keeps its current values for those three properties.

Medium implements Dimens and overrides a long list of sizes and spacings. Three of them, captionFontSize at 16.sp, header2TextSpacing at 14.dp and iconSize at 30.dp, carry the override modifier even though Dimens apparently no longer has those members, so Kotlin rejects them with "overrides nothing". The smallest fix is to drop the modifier and keep them as plain members of Medium, with their values unchanged. I could delete them outright, but something that holds a Medium directly might still read them, and I would rather not lose the numbers. Putting them back into Dimens would force every other implementation to supply them, which goes beyond getting the build green.

Because Medium is private, only code in this file can reach these members through the concrete type. Any caller that reads them through a Dimens reference will still fail to compile, so I need to check the call sites. The odd gapSpacing initializer, Dp.d.c(), is unclear, but it is unrelated, so I leave it. A check should confirm that the module compiles and that the other overridden values stay as they are.